The round-trip web test builds its own copy of the web host's server: an embedded Jetty on 127.0.0.1 with the workflow editor servlet and a sign-in page that stores the docbase session and session manager in a fresh HTTP session and returns its id. The test's comment claims this is done "as DfWorkflowWebHost.main does it", but nothing keeps the two in step, so the test can pass while the real host's sign-in diverges. The test should exercise the very server setup the host uses, with one shared definition that the host and the test both start.

Right now DfWorkflowWebHost.main opens a docbase session, takes its session manager, and assembles a Jetty Server on 127.0.0.1 at the port from the PORT property, defaulting to 0. It adds a ServletContextHandler with sessions, mounts WorkflowEditorServlet under the workflow servlet URL, and mounts an anonymous HttpServlet at SIGN_IN_PATH that puts the manager and session into a new HTTP session and prints the session id. WebRoundTripTest's setup repeats nearly the same block on port 0. Small differences already exist: the host reads the HTTP session into a local and carries a comment, while the test calls getSession three times. Any change to the host's sign-in would not reach the test.

I'll move the server construction out of main into a public static method on DfWorkflowWebHost that takes the IDfSession and a port and returns the started Server. main will call it with the parsed PORT value, and the test will call it with the logged-in session and 0. I keep the caller responsible for opening the session, not handing a login to the host, because main builds its login info from applet parameters and the test uses its own login helper, so the session is the common piece. Port 0 still has to produce a free port, and both callers then read the actual port from the first connector as a ServerConnector, so the server must keep a single connector.

In the host, the session local no longer needs to be final, because only the new method's anonymous servlet captures it and that method declares its own parameter final. The test drops imports it no longer uses: IDfSessionManager, InetSocketAddress, the javax.servlet.http classes, ServletContextHandler and ServletHolder. Server and ServerConnector stay because it still holds the server and reads the port. The host probably keeps these imports because the new method needs them. The other users of the host's old imports still need a look.

The test's behaviour should be unchanged. Fetching SIGN_IN_PATH should return an HTTP session id, and later requests to the editor servlet carrying that id should find the docbase session. Since the test now starts the host's own server, a change to the sign-in page will break the round trip visibly rather than slip past.